The test OTA presenter and its sibling presenters drive the whole update flow through bare integers: handler message codes like 500, 501 and 502, OTA states like 1001 to 1009, and a 60-second connect timeout written inline. Nobody reading `handleMessage` callers or `getState()` checks can tell which number means "connect timeout", "start OTA" or "failed" without tracing the base class. The state and message codes should be referred to by name, the same way in every presenter, with behaviour unchanged, so the retry and failure paths can be read and changed safely.

Right now the presenter talks to its handler and to the base class state machine only in numbers. `startOtaTransferService` arms message 500 for 60 s before `connectPipe`. `onConnected` cancels 500 and posts 501 after 500 ms. `onDisconnected` and `onDestroy` clear 500, 501 and 223. Failures post 1003 and success posts 1002. The file-push callback posts 1006, and the watch-side OTA handler only acts while the state is 1007. Guards such as `startWifiTransfer`, `checkNeedShowDisconnectDialog` and the Bluetooth-off branch compare `getState()` with 1001. `toCheckConnectTimeout` skips failing in state 1004, and the power read failure posts 1008. It all works, but the meaning lives only in comments like "state 1001" and "message 500".

This matters more because the same numbers mean different things in different places. In `onError`, 1008 is an error code from the pipe, while `mHandler.sendEmptyMessage(1008)` after a failed power read is an OTA state. A reader can easily confuse the two. The other presenters, the Lanjing and Goer ones, repeat the same literals, so a future renumbering would have to hunt through every file.

The named values are already usable from these subclasses without qualification. They are probably defined on `BaseDFUPresenter` or something it inherits. So I only need to swap uses here: `MSG_WHAT_OTA_CONNECT_TIMEOUT` for 500, `MSG_WHAT_OTA_START` for 501, `MSG_WAIT_OTA_UPDATE_TIMEOUT` for 502, and `OTA_STATE_DFU`, `OTA_STATE_SUCCESS`, `OTA_STATE_FAIL`, `OTA_STATE_READY_DFU`, `OTA_STATE_FILE_PUSH_SUCCESS`, `OTA_STATE_WAIT_UPDATE` and `OTA_STATE_READ_POWER_FAIL` for the states. `OTA_BT_CLOSE_RETRY` replaces 1009, and `OTA_CONNECT_TIME` replaces the 60 s connect timeout. I am deliberately not doing a blind search-and-replace on numbers.

Several things stay literal on purpose. The pipe error codes 1014, 1012 and 1008 in `onError` are compared against `errorCode`, not against states, so they must not become state constants. I also leave 223 and the message 3 posted on 1012 alone. The 60 s in `tryReUpdate`'s `postDelayed` is a re-update delay, not the connect timeout, so it keeps its own value. The 500 ms and 10 s delays stay as they are, and so does the 5 * 100 delay before starting. In the Goer presenter, the connect timeout is armed with 30000, not the 60 s constant, and that stays as well. The comments still cite the numbers, which is acceptable as long as the constants keep those values.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to check in the base class that each constant equals the old number, and that `OTA_CONNECT_TIME` is exactly 60 * 1000. Otherwise `handleMessage` in the base would route a message to the wrong branch, or the connect timeout would silently change. File push success is a case in point: this presenter posts 1006, but the Lanjing presenter posts 1002 from the same kind of callback. Each keeps its own meaning, so I map them to different constants and do not unify them.

A test should pin behaviour rather than names. It should assert that each constant has the value the code used before: 500, 501, 502, 1001 through 1004 and 1006 through 1009, and 60000 ms. Given a mocked pipe listener, it should also check that connecting posts the start message and clears the timeout, and that a disconnect with retries exhausted ends in the fail state. It should check that error 1014 re-arms the connect timeout, and that `handleOtaState` is ignored outside the wait-update state.